FlowDelayCoroutine still types its pieces with local placeholder types: EventSink for the event sink, PendingJob for the job it waits on, and PressEvent for the press it emits. Nearby code now uses the real coroutine and interaction types, and these placeholders no longer fit what callers pass in. The class should accept a MutableInteractionSource as its sink, join an ordinary kotlinx Job, and emit a PressInteraction. Its timing and emission behaviour must stay exactly as it is.

In mode 0, invoke casts source to PendingJob and joins it. It then builds a PressEvent from delayMillis, wraps it in a ReleaseEvent, and emits both to the sink, which is cast to EventSink. In the other mode, the sink may be null. That branch reads a PressEventState, cancels and clears any earlier press, builds a new PressEvent, and emits it only when the sink is non-null. The constructor also takes an EventSink. These placeholder types no longer match the surrounding code, which has moved to real types such as Continuation and CoroutineScope in the suspend-lambda classes. So the casts here will probably fail or stop compiling against what callers now hand in.

My plan is to import kotlinx.coroutines.Job and cast source to it for the join. I will retype the sink, in the constructor and in both casts, as MutableInteractionSource, keeping it nullable in the else branch. I will construct PressInteraction where PressEvent is built now. I'm deliberately leaving ReleaseEvent and PressEventState alone for now, since their replacements aren't settled. I still need to check that PressInteraction accepts a single Long, and that ReleaseEvent's constructor takes the new press type; otherwise ReleaseEvent(press) breaks. The ordering stays the same: join, then press, then release. The null-sink path stays the same too. A test should cover three things: mode 0 emits press then release only after the job completes; the other mode clears a previous press before storing a new one; and it still updates pressState when the sink is null.